The expiry banner's two column nodes (the outer banner column and the inner column holding the card) push their measure policy, resolved composition locals and composite key hash through the generic updater. They run the deactivated-node assertion through a step called `update`. Other screens name that same step `initialize`, `init` or `apply`. Node setup should go through one consistent path across the codebase, so the banner behaves like every other layout node and future maintenance touches one place instead of several spellings. The banner's layout and output must stay exactly as they are.

Right now the banner builds two nested column nodes. After `useNode()`, each one calls `Updater.set` three times: for the measure policy, for the resolved composition locals, and for the composite key hash (boxed with `Integer.valueOf`). It then calls `Updater.update` with `getApplyOnDeactivatedNodeAssertion()`, and finally calls `Updater.set` for the materialized modifier. The inner column repeats the same sequence with its own `innerMeasurePolicy$iv`, `innerMap$iv` and `innerKeyHash$iv`. `CardScreen` is then emitted inside it.

The real problem is the assertion step. Across the project it goes by `update`, `initialize`, `init` and `apply`, even though it is the same operation. That makes the call sites hard to read and hard to keep in step. The fix is to send these setter calls through `ComposeJava`, which this file already uses for `Arrangement_spacedBy_0680j_4`. Property writes go through `ComposeJava.Updater_set_impl`, and the assertion goes through `ComposeJava.Updater_reconcile_impl`. The other screens are moving the same way: the carousel, the previews, the showroom and the delete dialog. I prefer this to picking one of the existing `Updater` spellings and renaming around it. A single helper entry point keeps the assertion and the property writes side by side in one place, and the argument order stays exactly as it is today: composer, value, setter.

I'm converting the three property writes and the assertion in both the outer and the inner block. The modifier write stays on `Updater.set` in both blocks for now. Every other screen converts that call too, and the showroom leaves its locals write on `Updater.set`. So I still need to confirm whether mixing the two paths inside one node setup is intended, or whether the modifier write here should move as well. I won't assume either answer.

The ordering matters. The assertion has to run after the key hash and before the modifier, as it does now. The key hash must still be boxed the same way. The two blocks use distinct local names, so I have to make sure each call targets its own composer alias and its own policy, locals and hash, and doesn't cross them. The comment about closing the inner column early depends on the start and end calls around these blocks, and those calls stay untouched. The card and the button row should therefore remain siblings.

For testing, I'd render the banner and check three things: the card and the button row appear as separate children of the outer column, the 8 dp spacing between them is unchanged, and recomposing with a changed `bannerState` updates the card without rebuilding the outer column. A test that reuses a deactivated node should still trip the assertion, which confirms that `Updater_reconcile_impl` actually invokes `getApplyOnDeactivatedNodeAssertion()` where `update` did before.